On the meeting orders screen, coming back from pay or detail, or cancelling an order, reloads whatever page was last reached rather than the first page. After scrolling down, the list therefore ends up showing stale or misplaced rows. A response with no data can also leave the list null. Returning to the screen or cancelling should always show a fresh first page, and an empty response should give an empty list.

Right now onResume calls getMyOrders(page, orderType) with whatever page the user last loaded. The cancel callback does the same with MyMeetingOrdersActivity.this.orderType. Pull-up raises page before the request finishes, so after scrolling, page can be 2 or higher. In the response handler only the branch where page equals 1 clears and replaces list. Any higher page goes to the append branch. Reloading "the current page" therefore appends that page's rows onto the existing list instead of refreshing it. I'll set page = 1 before both calls. That sends each reload through the clear-and-replace branch, and the comments will say so. Resetting page is simpler than reworking the append logic, and it also puts later pull-ups back in sequence from 2.

Once reloads replace the list, myordersDao.getData() can return null and the list becomes null. getCount already guards against that. Other uses of list, including the append path on the next pull-up, probably do not, so I'll fall back to a new empty ArrayList of MyordersDao.DataBean and trim the getCount comment to match. A test should scroll to page 2 or 3, then resume or cancel, and check that only the first page's rows remain. It should also check that a null data response leaves an empty, non-null list.